The Javadoc comments in AppUtil mix Chinese and English mid-sentence. Examples are "GPS or network location is on" and "0 if the package cannot be read". These comments should read entirely in Chinese, matching the rest of the documentation, so that readers get one consistent language.

Several Javadoc comments in AppUtil start in Chinese and then switch to an English clause. This happens on isAGpsOpen, getVersionCode, getVersionName and dip2px. Each English clause carries real information: location counts as enabled if either GPS or network location is on, getVersionCode gives 0 when the package info cannot be read, getVersionName gives null in that case, and dip2px rounds to the nearest whole pixel. So I translate each clause rather than dropping it. The rounding note needs care, because dip2px adds 0.5f before the int cast. "四舍五入到整像素" matches that behaviour for positive values.

Only comments change. Method bodies and annotations such as @SuppressWarnings("deprecation") stay exactly as they are, so there is no behaviour to test. I should probably still scan the other doc comments in this file, and the related files being touched, for any remaining mixed-language text.